Several player tests wait for playback by checking `getCurrentState() == 2`. The bare 2 hides its meaning: a reader cannot tell it means "playing", and the check is fragile if the player library's state numbering ever differs. The waits should state the playing state by name.

Across the live-playback test and the course-details tests, every wait for a player to start uses `TestBackend.await(() -> ... getCurrentState() == 2)`. This applies to `SpeedVideoPlayer` on the replay screen and to `mVideoPlayer` in `CourseDetails96kActivity`. The 2 stands for GSYVideoPlayer's playing state. Nothing at the call sites says so, and someone new to the code could mistake it for preparing or paused. The players probably extend GSYVideoPlayer, so the library constant `GSYVideoPlayer.CURRENT_STATE_PLAYING` is the natural thing to compare against. I'd use it rather than a local test constant or a helper, because it ties the check to the library's own definition.

Behaviour should not change as long as the constant equals 2. That is worth confirming once against the library version in use. I'll add the import to both test classes and replace every literal, including the wait inside `playNext` that also checks `player != before`. No new test is needed. The existing tests should still pass unchanged.